The settings list has a search engine entry ("Chooses the search engine and adds your own."), but nothing is drawn when its route opens, so users cannot change their search engine or manage custom ones. The page should show the engine in use and open a menu to pick another (for example switching from Google to Brave). It should list custom engines, each one selectable and removable with Delete. It should also offer "Add custom engine", a form taking a name, a URL with a %s placeholder and an optional suggestion URL, which refuses a URL without %s and shows an error message.

The settings screens here share one pattern. A screen builds a `Colors` from the composer and hands a title string, `onBack` and its content to `page`, which gives the scaffold and top bar. `privacyReportScreen` is the nearest example: it wraps a single content object in `inColumn`. No screen is registered for the "search_engines" route, so the settings entry leads nowhere useful. The fix needs a `searchEnginesScreen(model, onBack, composer)` in this class and a matching "search_engines" branch next to "tab_settings" and "privacy_report" in the activity's route switch.

This page is not one ready-made content object, so I can't pass it through `inColumn`. I'll give `page` a `Function3` lambda that emits the rows in order. The current engine comes from `model.getSearchEngine()` and appears as a `BrowserSettingsKt.SettingsItem` with a chevron. Clicking that row opens a dropdown through `mh.a`, whose items come from `BrowserUiLambda` (model, context, current engine, menu state). Then comes one row per `model.getCustomSearchEngines()` entry, each with a Delete button. Last is the "Add custom engine" row, which reveals a form. All the state (menu open, form open, name, url, suggest, error) is created with `remember` outside the lambda so it survives recomposition of the body.

For behaviour I'll reuse the existing action classes instead of writing new lambdas with their own logic. `BrowserActionInvoker` with action 3 selects a custom engine by name, `BrowserActionTask3` with kind 10 deletes one, and `SearchEngineFormAction` with kind 1 checks the three fields, writes the error state or saves, and closes the form. The checking rules then live in one place instead of being copied into the UI. One catch: `SettingsItem` probably takes its click as a `Function0`, while `BrowserActionInvoker` currently implements `hu2`. I'll switch it to implement `Function0` and still need to check its other callers. Toggling a boolean state is needed several times, so a small `setter(state, value)` helper returning an `hu2` keeps that short. The three text fields are alike, so a `field(c, key, state, label)` helper wraps `MaterialControls.textField` with a `ComposeNodes.text` label.

Edge cases. Every custom engine row has its own Delete button, so its key has to be different for each row. I'll use 0x5e77a100 plus a running index, which stays clear of the fixed keys 0x5e77a011 through 0x5e77a014 used by the form. The error text is always drawn inside the form but starts empty, so a new form shows no message. The suggestion URL may be left blank; whether that is accepted is up to `SearchEngineFormAction`, not the screen. A URL without %s must keep the form open with the message visible, so the user can fix it and try again.

The menu's contents and the form's checks already belong to those existing classes. The new code only lays them out and connects the state, which keeps the new method short.

The test should start at the settings, click the search engine entry and check that the route is "search_engines". It should click "Google" to open the menu, pick "Brave" and check that `model.getSearchEngine()` is "Brave". Then it opens "Add custom engine", types "Local" as the name and a URL without %s, and checks the dump shows "URL must contain %s query placeholder". After fixing the URL it should see "Local" saved first in `getCustomSearchEngines()` and shown on the page. Finally, clicking Delete should leave the list empty.